The web fragments call lib_common helpers under names that no longer agree from fragment to fragment. AdWebFragment uses BrowserBaseOptions for the JS bridge's getBaseOptions and CoinUtils.showLoadingDialog/dismissLoadingDialog for the loading spinner. It also calls DeviceUtils.isSupported and UrlOpenUtils.openUrlFallback when it intercepts links. Sibling fragments use other names for the same helpers. AdWebFragment should call the same consolidated helper names as the rest of the web screens, so that the unified lib_common API builds and behaves consistently. The loading, link-opening and base-options behaviour must stay as it is.

Right now AdWebFragment gets its JS-bridge base options from BrowserBaseOptions.getBaseOptions. On Rx_start_loading and Rx_stop_loading it shows and hides mLoading through CoinUtils.showLoadingDialog and dismissLoadingDialog. In shouldOverrideUrlLoading, any URL other than loadUrl goes to UrlOpenUtils.openUrl when DeviceUtils.isSupported is true and to openUrlFallback otherwise, and the method returns true. GameWebFragment, AwardWebFragment and AwardWebActivity are moving to one shared set of names at the same time: BrowserOptionsUtils, CoinUtils.showDialog/dismissDialog, WebUrlUtils. The old spellings in this file therefore have to follow, or the module stops compiling against the consolidated lib_common.

I could keep thin deprecated aliases in lib_common instead of touching every caller. But the siblings are already being switched, and aliases would leave the same scatter of names that caused the problem. So I'm renaming the call sites here. The renamed support check is isTwaSupported, which reads as the check that picks between a TWA-style open and the fallback. I'm assuming it has the same meaning as the old isSupported, and that needs confirming in DeviceUtils. The same goes for UrlOpenUtils.openFallback matching openUrlFallback.

The guards around the calls stay the same: the null and isShowing checks before show and dismiss, the loadUrl equality short-circuit, and the log line in getBaseOptions. Other callers of the old names elsewhere in the project still need a search. A check should confirm that the loading dialog toggles on the two Rx events. It should also confirm that non-initial URLs are routed by the support check, and that getBaseOptions returns the same JSON string as before.